HolidayListAdapter names its data list `monthAttendance`, and onBindViewHolder names each item `attendanceReportPojo`. Those names look carried over from the attendance adapter, and they mislead anyone reading or maintaining the holiday list. The adapter should use names that say it holds holidays, so the code reads honestly. The public API should stay the same: the constructor signature, clearData, updateAdapter, binding and item count behave exactly as today.

The adapter keeps a `List<HolidayData>` in a field called `monthAttendance`. The constructor takes a parameter of the same name, and each row binds from a local called `attendanceReportPojo`. Nothing about these is attendance-related: the items are HolidayData, and the binding only sets `tvHolidayTitle` from getHolidayName and `textHolidayDate` from getHolidayDate. The names were probably copied along with the structure from AttendanceAdapter, which the comment in onBindViewHolder refers to. I'll rename the field and constructor parameter to `holidays` and the per-row local to `holiday`.

I'll leave the class name, the `AttendanceViewHolder` inner class and the method signatures alone. Renaming the holder would be tempting too, but it shows up in the generic type and possibly in other references elsewhere, so that is a wider change than I want here. The field is private and the constructor parameter name doesn't affect callers, so no other files need touching. Behaviour has to stay identical. clearData still clears the list it holds in place, updateAdapter still swaps the reference, getItemCount still returns the size, and setIsRecyclable(false) stays. An existing test of binding and item count should pass unchanged, and there is nothing new to pin down beyond that.